Code across the app still reaches the application context through the Java-style getter NaverNDriveApplication.getContext(). Now that the application exposes it as a Kotlin property, callers such as the vault dialog helpers should read it idiomatically. This keeps call sites consistent and compiling.

In VaultDialogHelper, two dialog builders call NaverNDriveApplication.getContext() to get a context for string lookup. Their own comment says the application context is used so the dialogs need no caller context, and only resource lookup depends on it. The application's context accessor is probably becoming a Kotlin property rather than a static getter. If so, the getContext() call form stops being the natural Kotlin access, and it may not compile at all if the Java-facing annotation goes away. The same switch is happening in many other callers, such as BillingUtils, AppSettingUtils and NotificationListFragment, so I change both call sites here to NaverNDriveApplication.context.

I don't pass in a caller context instead, even though that is the other option. That would change the helpers' signatures and go against the stated intent that these dialogs need no caller context. Behaviour stays the same: the same application context is used for the title and message strings. I still need to check that any remaining Java callers of the accessor go through the generated getter. There is no new logic to test. A build, plus a quick look that the delete and action-type dialogs still show their localized text, is enough.